The dialog composables here, SaveDialog and TipDialog, and the dismiss and confirm handlers they hand to buttons and dialog hosts, type their no-argument callbacks as a project-local `Factory2`. The `Function1` they use is not tied to any explicit import. That makes them awkward or impossible to call with ordinary Kotlin lambdas, and it leaves them out of step with the other dialog and editor composables now being moved to the standard function types. These entry points and the casts inside them should take the standard zero- and one-argument function types, so callers can pass plain lambdas.

Today SaveDialog takes `onSaveCustom` as a `Factory2` and `onDismiss` as a `Function1`. TipDialog takes both `onConfirm` and `onDismiss` as `Factory2`. Inside, the remembered confirm and dismiss actions are built as `DispatchLambda` and `ActionDispatcher` instances, stored through the composer's slot, and cast to `Factory2` before they reach `ButtonHelper.button`. The export-size branch does the same with `Offsets.a`, casting a `FunctionBase` to `Factory2`. What `Factory2` is beyond a no-argument callback is unclear from its name. The file has no import for either `Factory2` or `Function1`, so both probably resolve to types in the same package rather than to the Kotlin standard interfaces.

The problem is at the boundary. Kotlin callers and the Compose helpers deal in `kotlin.jvm.functions.Function0` and `Function1`, so a local interface forces adapters or fails to accept a lambda at all. The sibling files make the same move: SkinToneDialogs, MosaicEditorUtils and SkinToneUiKt switch their `Factory2` parameters and casts to `Function0`. These dialogs would be left as the odd ones out if they kept the local type.

I will switch to the real standard types rather than keep `Factory2` and add bridging wrappers. Wrappers would add an allocation and an extra layer for every remembered callback, and they would have to be remembered too or the composer's change checks would break. An explicit import of `kotlin.jvm.functions.Function1` also makes sure `Function1` means the standard type rather than whatever the package happens to supply. The composer logic stays the same: the `composerImpl.h(...)` checks, the group keys such as 1923867843 and -1824834908, and the bit masks are untouched. Only the declared types and the casts change.

The risky part is the casts. `(Function0) confirmAction`, `(Function0) dismissAction` and `(Function0) ((FunctionBase) dismissAction)` only succeed if `DispatchLambda`, `ActionDispatcher` and the `FunctionBase` lambdas actually implement `Function0`. If any of them only implements the local `Factory2`, the code still compiles but throws a ClassCastException when the dialog composes. I need to check those classes' supertypes, and check that `ButtonHelper.button` and `Offsets.a` now declare `Function0` for their first parameter. The `sentinel` comparison path matters too: a value already stored in the slot from an earlier composition has to be the same lambda type.

Every caller of SaveDialog and TipDialog must now pass `Function0`. Those are probably among the other files in this change. Anything still passing a `Factory2` will fail to compile, which is the signal I want.

A test should compose TipDialog with plain Kotlin lambdas, click the dismiss button and assert `onDismiss` fires exactly once. It should do the same for SaveDialog's confirm path, checking that `onSaveCustom` or `onDismiss` runs as the `DispatchLambda` with tag 13 dictates. It should also recompose with the same lambdas to make sure the remembered actions cast cleanly on the cached path. An export-size case, through both `Offsets.a` branches, should confirm the `FunctionBase`-to-`Function0` cast holds at runtime.